The factory that creates the SDK's Retrofit API service builds its HTTP client through types and members whose names are unclear and do not match the public OkHttp API, such as `postDelayed`, `scrollTo.EncoderException`, `isLayoutRequested` and `ensureViewModelStore`. The code is very hard to read and review, and it is tied to an opaque helper layer instead of the networking library the project already relies on. I want the client setup written directly against OkHttp with the same behaviour as today. That means a pass-through request interceptor, the auth interceptor on the network path, 30-second connect, read and write timeouts, no retry on connection failure, and the same base URL and converters.

Today `create()` builds a logging object with a BODY level and a client builder of type `scrollTo.EncoderException`. It adds an anonymous `postDelayed` implementation whose `intercept` copies the incoming request with its method and body and passes it on. It then adds `AuthInterceptor(context!!)` to a second list, `ensureViewModelStore`. Three builder fields are set from `isHorizontalFadingEdgeEnabled.write("timeout", 30L, TimeUnit.SECONDS)`, and a boolean flag is set to false. Finally `scrollTo(clientBuilder)` is handed to Retrofit. The shapes match an OkHttp builder one for one. There is an application interceptor list, a network interceptor list, three 30-second durations, a retry flag and a build step. I will translate them into `OkHttpClient.Builder`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `retryOnConnectionFailure(false)` and `build()`.

I want the real API rather than a thin wrapper kept around the existing names. Those names give no hint of what they do. A wrapper would only carry the confusion forward, and Retrofit's `.client(...)` expects an `OkHttpClient` anyway. Inside the interceptor, `chain.write()` and `originalRequest.DecoderException_4`/`.write` become `chain.request()` and `method()`/`body()`. Rebuilding the request becomes `newBuilder().method(...).build()` and forwarding becomes `chain.proceed(request)`. The `method()`/`body()` accessor style fits OkHttp 3, so I should confirm the version declared in the build files.

The mapping of the three timeout fields to connect, read and write is an inference from their order and grouping. All three values are identical, so a mix-up would not change behaviour. The split between the two interceptor lists matters more. If I swap them, the auth interceptor would run once per call instead of once per network attempt, and it would not see redirects the same way. The logging interceptor stays unattached as it is today, so I am not changing what it does. The base URL still comes from `decodeString` into `baseUrl[0]` and is interned as before, and I leave that untouched.

This cannot compile on its own. `AuthInterceptor` is declared as a `postDelayed` today, so it has to implement `okhttp3.Interceptor` in the same step, with the same request/proceed translation. The repositories returning `groupJoin<...>` and calling opaque schedulers need to move to RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so they match the call adapter. `RSAUtil` needs commons-codec `Base64`/`Hex` for the same reason. The Gradle dependencies for okhttp3, the logging interceptor, RxJava, RxAndroid, javax.inject and commons-codec still need a look.

A test should build the client via `create()` or an extracted builder and assert several things. Each timeout should equal 30 seconds, and retry on connection failure should be false. There should be exactly one application interceptor and one network interceptor, with the network one being an `AuthInterceptor`. A request through a mock server should arrive with its method and body unchanged.